The onboarding main card fragment has fallen out of step with the shared onboarding and fragment APIs it is built on, so it no longer builds. It still gets `services()` from its old location. It overrides a layout-id accessor whose meaning has changed. It reports a selection using a page id that the listener no longer accepts. Other onboarding pages, such as login, already report their layout id when they finish. The card should build again, bind its layout correctly, and tell the parent onboarding page that it is selected in the same way, so the flow can move on.

Today the card imports `services` from `app.core`, binds its view by handing the lambda's argument straight to `OnboardingMainCardFragmentBinding.bind`, and overrides `getLayoutId()` to return `layoutId`. When an action fires with no handler, it casts the parent to `OnboardingPageFragment.SelectionListener` and calls `onSelectionChanged` with named arguments `source = fragment.getPageId()` and `selected = true`. The login page now calls `onSelectionChanged(getLayoutId(), true)` positionally, so the listener contract has probably changed its parameter names. The page id is probably gone and the layout id is now the key.

My plan is to move `services` to `geomap.services` and report `fragment.getLayoutId()` positionally. I will stop overriding `getLayoutId()` and expose the layout through a plain `getLayoutRes()`, because the base class probably owns `getLayoutId()` now. The binding lambda's argument now looks like an inflater, so I inflate `getLayoutRes()` with a null parent and bind the result. That drops the root's layout params, which I need to check for the card.

I also need the theme accessors `accent`, `background`, `shadow` and `text`, and `resolve`. Once the `text` extension is imported, a bare `text =` inside the button blocks becomes ambiguous, so I write `this.text` to keep it on the button. The lazy `windowFlags` getter probably clashes on the JVM with a base-class method, so I give it an explicit `@get:JvmName`. A test should check that a click with no action reports the card's layout id with `true`. It should also check that the button label still comes from the button data's `date` and that the button is GONE when that data is null.